When the app is restored after process death or a configuration change, the comment dialog on small videos crashes, because the system cannot re-create it. The dialog should instead quietly go away on restore, since its view model and count listener no longer exist.

CommentDialog has only one constructor, which takes resourceId, moduleName, resourceType and a SmallVideoWebViewModel. The fragment manager re-creates fragments by reflection through a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception. Even with one, the restored instance would have no webViewModel, no resource fields and no countListener, so any later use of them would fail or do nothing useful. Passing these through arguments would fix the ids, but the view model and listener are live objects that cannot go into a Bundle.

So I am adding an empty public constructor and, in onCreate, calling dismiss() when savedInstanceState is non-null. That closes the rebuilt dialog before it shows anything that depends on the missing state. The user simply has to reopen comments, which is acceptable. A rotation or activity-recreation test should check that no crash happens and that the dialog is gone afterward. I still need to look at whether later callbacks such as onCreateView or onViewCreated run after dismiss and touch null fields.